When a radio option group is disabled before its radio buttons exist, the buttons later come out enabled. A group disabled early must produce disabled buttons, so that it matches its enabled state and the user cannot change a setting that should be locked.

Right now `setEnabled` calls `super.setEnabled(enabled)` and then loops over `buttons`, pushing `this.enabled` onto each `JRadioButton`. If the group is disabled before it builds its buttons, `buttons` is probably still null, so the loop cannot run on it. The buttons are made later in the build code, which names each one "Choice" + index + "-" + name, adds it to `buttonGroup` and `buttons`, and never touches its enabled state. So they keep Swing's default of enabled, and the earlier call is lost.

My fix has two parts. In `setEnabled`, I return early when `buttons` is null. At build time, I set each new button from the `enabled` field as super left it, which is the same value the loop uses. I prefer this to building the buttons eagerly inside `setEnabled` because it keeps creation where it is. The test creates a `RadioOptionGroup`, calls `setEnabled(false)` first, then gets the component and checks that its first child is disabled.